The test helper that sends key presses to the game screen carries its own reflection and exception-wrapping code instead of reusing the shared lookup path, and the imports are out of order. Tidy it so key events go through the common invocation path, with behaviour unchanged.

Right now `key` fetches `GameScreen.instance`, looks up the named method taking an `int`, and invokes it. It wraps any `ReflectiveOperationException` in an `AssertionError`. The class already routes reflective calls through a `call` helper. I want `key` to be a one-line delegation to `call` with the screen, the method name and the key code. That removes the duplicate try/catch and keeps error handling in one place. Before relying on it, I still need to check that `call` resolves `keyPressed(int)` when the key code arrives boxed as an `Integer`. If it matches only on exact classes, the lookup would fail where the old explicit `int.class` worked. I also need to confirm it fails the test the same way the `AssertionError` did. While in the file, I'm moving the `java.util.ArrayList` import below the `java.nio.file` imports so the imports stay sorted. I'm also adding a doc comment to `key`.

In `PlayTest`, the list of flying drones (`type == 3`) is currently built in a separate pass after the wait. I'm folding it into the `waitFor` loop, clearing it on each poll. That way the list comes from the same scan that finds the target inside the `posX` bounds. The fire-and-track part of the play test should keep exercising `key` and pass as before.